The view holders expose their layout resource through a `getResource()` function, so callers such as the home span-size lookup and the accounts adapter read awkwardly in Kotlin. The layout id should be readable as a plain `resource` property on each view holder, with call sites updated and behaviour unchanged.

Right now HomeSpanSizeLookup maps each view type from the concat adapter to a span count by comparing it with `getResource()` on PyosSectionViewHolder, PyosViewHolder, PyosQuickAccessViewHolder, HeaderViewHolder, BalanceViewHolder and PyosBannerViewHolder. ListAccountsHomeAdapter returns `BalanceViewHolder.getResource()` as its item view type. These are probably companion-object functions that only return a constant layout id, so a read-only `resource` property is the more idiomatic form. I am switching every call site to the property rather than keeping both forms. Keeping both would let old callers drift.

The mapping must stay exactly as it is. Pyos quick-access and Pyos items take 1 span, and everything else takes 4, including the else branch. The property has to return the same id the function did. Otherwise view-type matching between the adapters and the lookup breaks. Every other adapter or test that still calls `getResource()` needs a look and an update. A test should check that getSpanSize still gives 1 for the Pyos item types and 4 for the others.